In the address region chooser, the province, city and district lists rely on calls with unclear short names. Their intent — jump back to the top after a list's items change, and stop scrolling before confirming — cannot be read from the code. I want those behaviours expressed through the ordinary RecyclerView methods, so the chooser stays readable and keeps working as intended.

Right now, after a province is picked, the city list gets new items from citiesByProvince and then mRvCity.b(0) is called. The district list follows the same pattern with mRvDistrict.b(0). When the user confirms while any list is still moving, each list gets f() before the code waits for the lists to settle. From the context, b(0) probably resets the list to its first row, and f() probably halts any fling, given the "Confirm once the stopped lists have settled" step that follows. Nothing in those names says this, and they tie the view to methods a standard RecyclerView does not expose under those names.

I'll use scrollToPosition(0) and stopScroll() instead. Both are the public API for exactly these intents. I'm not going to write helpers of my own, since that would add code without adding clarity. The one-shot global layout listeners and the scroll-state idle check stay as they are. Related references in other files probably need the same treatment, and I still need to check them. A test should show that switching province leaves the city list at position 0 with the right row highlighted, and that confirming mid-fling stops all three lists before notifyConfirmed runs.